When the picture editor is recreated, for example after a rotation, the crop panel is brought back by the system but can no longer reach the editor. Its controls, such as closing the panel, stop working on the new editor. The restored panel should keep working after recreation.

CropFragment holds its HbActivity in a final field, activity2, that only the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. CropFragment has none, so restoring the panel fails, or at best leaves it with no editor to forward clicks to. Even if it came back, a reference captured at construction would still point at the destroyed activity. I'll add an empty public constructor, make activity2 non-final, and assign it from the context in onAttach. That covers both construction paths and always tracks the live activity. Passing the activity through arguments isn't possible, since an activity can't be put in a Bundle. The cast assumes the host is always an HbActivity, which it probably is.

A Robolectric test should open the crop panel and recreate the activity. Then it should mark the backgrounds button on the new activity as selected, click hidePanelButton, and check that the selection is cleared, which shows the close action reached the new editor.